The test host's back() calls onBackPressed directly on the showing dialog or the current activity. Pages that handle the back key in onKeyDown never see it, so tests do not reproduce what a real back press does on those screens. Back in tests should behave like the hardware key. Separately, several test classes each keep their own copy of a screen-text assertion, and one shared check is wanted.

Today back() looks for a showing dialog and calls onBackPressed on it. If there is none, it calls onBackPressed on the current activity, then settles. That skips the key path completely. Any page that overrides onKeyDown for KEYCODE_BACK, for example to confirm leaving or to save a draft, behaves differently in tests than on a device. I want to build a KeyEvent pair for KEYCODE_BACK, ACTION_DOWN then ACTION_UP, and dispatch both to the dialog or activity. The framework then routes them to onKeyDown/onKeyUp and, if nothing consumes them, to onBackPressed on its own. Sending only a down event would miss the default back handling, which probably fires on key up. The dialog-first order and the final settle() stay as they are.

WorkOnlineTest, DangerTest, ReviewTest and SupervisionTest each define a private assertShows over host.screen(). I'll add a varargs assertShows to Host that throws an AssertionError naming the missing text and dumping the screen. I'll then point those call sites at host.assertShows and delete the copies. A test should check that back on a page with its own onKeyDown reaches that handler.